The update notice dialog still builds its text with the old rich-text markup builder. Other UI code, such as the help link listener, now uses the shared markup text builder. I want this dialog on that shared builder too, so all rich text goes through one implementation. The output should look the same: the same heading, paragraph and release notes.

Right now `drawTo` creates a `MarkupBuilder` from `app.richtext` with capacity 3 and no initial text. It adds a level-1 heading and a paragraph, both translated, and then passes the builder to `releaseNotes.appendTo`. Other call sites already move to `markup.TextBuilder`, and `TextBuilder` gets a `create(int, String)` that forwards to `createWithText`. That means I can switch the import and the factory call here and keep the same arguments. The old `heading` and `paragraph` calls become `appendHeading` and `appendParagraph`. The rest of the method, building the `DropdownMenu` and the `RichTextStyle`, stays as it is.

The catch is `releaseNotes.appendTo(builder)`. The `PeerLevel` method was typed against the old builder, so its parameter probably has to change to `TextBuilder` as well. Any other code that still passes the old type needs a look. I shouldn't keep two builders in parallel: output has to match, so I need to check that `appendHeading` and `appendParagraph` produce the same markup as the old methods. A test should render the dialog text and assert that the heading, the paragraph and the appended release notes come out in that order, with the same formatting as before.